On the home tab, tapping the sort icon in a section header should open the category sort screen, and after the user reorders categories there and comes back, the home list should already show the new order. Today the icon does nothing when tapped. Even when the sort screen is reached, the home list keeps the old order until the main screen is rebuilt, because the result goes back to the activity rather than the home fragment. Users expect their new order to show up as soon as they return.

When the home adapter binds a SectionHeaderViewHolder, it sets the title and top spacing but never gives sortIcon a click listener, so the header icon is dead. The fragment already has a handler that tracks the analytics event and launches IndexSortActivity with REQUEST_INDEX_SORT. However, it launches through getActivity().startActivityForResult, and the comment there admits the result goes to the activity, not to the fragment as it does for the goal button. So the fragment's own result handling for the sort request probably never runs, and the list does not refresh.

The fix is small. In the adapter I set tabListener on sortIcon, the same listener the fragment already handles, so the existing click path applies. In the fragment I call the fragment's own startActivityForResult, so the result comes back to the fragment like the goal button's does. I'm not adding a separate refresh hook in the activity, because that would move logic out of the fragment that owns the list. I still need to check that the fragment's onActivityResult actually reloads the list for REQUEST_INDEX_SORT when the result is RESULT_OK.

The current test starts IndexSortActivity directly, drags items, and then checks the order on a brand-new MainActivity. That skips both broken parts. The rewritten test should start MainActivity, find the first SectionHeaderViewHolder in the home RecyclerView, and click its sortIcon. It should take the started-for-result intent from the shadow and build IndexSortActivity from that intent. Then it runs the same drag and order checks, sends RESULT_OK back to the same main activity, and idles the main looper. Finally it checks that the first section title in that same list is now flexibility.